The lookup that turns the stored vehicle OBD profile setting into a value calls it a "PID", and its type uses the same name. A profile is not a parameter ID, so callers such as the connect flow read misleadingly. Rename the lookup and its type so they say what they represent, and keep the behaviour exactly as it is.

Today findPid walks the entries of ObdPid and returns the first whose name() matches the given string exactly through G3.v_2.e0. If nothing matches, it returns ObdPid.DEFAULT. Unlike findDrivePowerMode, it does no trimming and no loose matching. The value it returns is really a vehicle profile. deviceConnect passes in settings.getVehicleObdProfile() and checks the result for VwMqb to decide whether to wait on the odometer gate. Calling that a PID is the whole problem, because PIDs are a separate OBD concept.

I rename the function to findProfile and the type to VehicleProfile, and keep the matching and the DEFAULT fallback as they are, including the exact-match comment. I don't add trimming or case folding. That would change which stored settings resolve to VwMqb and could silently turn the odometer gate on or off. Stored settings hold the constant names, so those names must stay the same. Other users of ObdPid probably exist and need a look. A test should check that the exact "VwMqb" gives VwMqb, and that unknown or padded strings give DEFAULT.